Lens equipment shows a blank display name. Every other equipment type, such as shoes, headphones and wearables, gets a localized label, but lenses fall through to an empty string. Lens equipment should show a proper, localized name like the other types.

Today getDisplayName switches on the EquipmentType value and returns a localized string for each type that has a case, for example EAR, WEARABLE and SHOES. LENS has no case of its own, so it falls to default and comes back as "", the same as DEFAULT. The Javadoc states this outright. Anywhere this method labels a lens, the label is probably empty. The fix is to give LENS its own case returning context.getString(R.string.lens). That matches how the other types are handled, and it keeps DEFAULT returning an empty label on purpose.

The Javadoc has to change too: it should keep only the DEFAULT empty label and the NullPointerException on a null val. I still need to check that R.string.lens exists in the string resources, including translations. A test should check that LENS gives the lens string, DEFAULT still gives "", and the other cases are unchanged.